The playback PK and praise-list entities now expose their record-type keys under new, consistent names, and the small-class auto-PK key holder has been replaced. The playback info helper still asks for the old accessors, so it no longer builds against them. Where a key string differs, it would also look records up under a key the loaders never write. When seeking in a replay, the helper must find the same group-PK, new-PK, small-class PK and after-class praise records the loaders store. The score restore, fallbacks and stop broadcast must behave exactly as before.

The helper restores PK and praise state when playback jumps to `currentTime`. For new-style small-class PK it looks for the latest stop record at or before `currentTime`. If there is none it tries the round-result record, then the first-round record, and builds a `TimeRange` score from the first one found. For old small-class PK it reads the result record. If that record has no data and `isPK` is true, it returns early unless a group-PK start record exists. For the non-small-class case there are two paths. Old group PK reads the result record. If that record has no data and no start precedes `currentTime`, it posts `PLaybackPkRoundResultNoneNotify`. New group PK walks the same stop, then result, then start fallback. Separately, an after-class praise record with `offsetTime` past `currentTime` triggers a `PraiseListStopBroadcast`.

Every one of those lookups names its type key through an accessor on an entity class. These are `SmallClassAutoPkInfo.endRoundType()` and its siblings, `PlaybackSmallPKInfo.resultType()`, `PlaybackGroupPKInfo.startType()` and `resultType()`, the three round accessors on `PlaybackNewGroupPKInfo`, and `PlaybackAfterPraiseInfo.toke`. Those accessors are being replaced project-wide, and the other loaders and the interaction factory have already moved to the new names. This file is left pointing at names that will not exist. The whole point of these lookups is to hit the key a loader saved under, so I want the helper to use exactly the accessor each loader uses.

So I map each call by role, not by rough spelling. The group-PK loader stores start under `sStartPkType` and the score update under `sUpdatePkResultType`, so those replace `startType()` and `resultType()`. It stores new-PK items under `getAutoStartPkType()`, `getStopQuestionUpdatePkResultType()` and `getAutoStopPkType()`. In the helper's old names these are first-round, round-result and end-round. The small-PK loader now uses `getStartType()`, `getStopType()` and `getResultType()`, so `resultType()` becomes `getResultType()`. The three-screen praise loader saves under `PlaybackAfterPraiseInfo.infoType`, so the token lookup should take that. The odd `toke` name was unclear anyway. Small-class auto PK moves to `PlaybackSmallAutoPKInfo`, using `stopPkType`, `pkResultType` and `startPkType` for end, result and first round.

I considered keeping deprecated aliases on the entities so this file could stay untouched. That would leave two names per key and let the next rename drift again, so I'd rather update the callers directly. I am not changing any control flow. That includes the odd case noted in the comment, where a new-PK stop record with null `dataJSON` stops the fallback and posts nothing. I'll keep it as it stands and not fold in a behavioural change.

Two things still need a look. `findInterInfoByToken` matches on token, while the praise loader speaks of a save key. I should check that the records it writes really carry `infoType` as their token, not only as their type. I also need to confirm that the new small-class auto-PK constants are the same strings the small-class loader writes for the old `SmallClassAutoPkInfo` round types. If they differ, the seek logic compiles but silently finds nothing.

A test should seed records through the real loaders and then seek. For new small-class and new group PK, check that a stop record wins over result and start. Check that removing it falls back to result, and removing that falls back to first round. For old group PK, check that a result record with no data and no earlier start posts the none-notify and returns. With a start present, the score should come out as 0:0. For praise, a record with offset after `currentTime` must send the stop broadcast.